Scrolling the notification list without a connection keeps bringing up the no-network dialog, because the next-page check runs on every scroll event. Offline, paging should stay silent: no dialog and no request. The next page should then load on a later scroll once the connection is back.

In the scroll listener, once the last visible item comes within `visibleThreshold`, the code checks `shouldLoadNextPage`, a non-null `getActivity()` and `isNetworkAvailable(getActivity())`. Then it bumps the page and requests it. `isNetworkAvailable` probably alerts the user as a side effect when offline. That suits a one-off user action, but this check fires on every scroll frame, so the dialog stacks up or reappears constantly. I'll switch the condition to `NetworkUtil.isConnected(getActivity())`, which only reports connectivity. Since this drops the explicit `getActivity() != null` guard, `isConnected` must return false for a null context rather than throw. That needs a look when I write or check it.

When offline, the condition fails before the page is incremented and before `shouldLoadNextPage` is cleared. The same page is therefore still pending and is retried on a later scroll. The same pattern sits in `IsmpNotificationFragment`'s listener and gets the same change. Tests should cover three cases. Offline scrolling shows no dialog, sends no request and leaves the page and flag untouched. Scrolling after reconnecting loads exactly the next page. A detached fragment does not crash.